The singleton that decodes bitmaps from file descriptors and cancels decoding on a thread is called ProtocolFlags. The name says nothing about what it does, so callers such as the bitmap and thumbnail loaders are misleading to read. Give it a name that matches its job, with no change in behaviour.

BitmapLoader opens a file descriptor and calls ProtocolFlags.getInstance().decode twice. The first call runs with inJustDecodeBounds set to true to read the dimensions, and if options2.mCancel is set afterwards it returns early. The second call runs with inJustDecodeBounds false, inDither false and ARGB_8888 to get the actual bitmap. ThumbnailLoader uses the same singleton's cancelThreadDecoding before joining its loader thread. The class really is a bitmap decoder, so I am renaming it to BitmapDecoder and updating every call site. I am not wrapping it or adding an alias, because a second name for the same thing would leave the confusion in place.

Nothing about how decoding runs should change. That covers the order of the two decode calls, the mCancel check and the OutOfMemoryError handling. The class file itself has to be renamed, and I still need to search the whole project for any remaining references to ProtocolFlags. A test only needs to confirm that decoding and cancellation behave as before. The other renames going in alongside this one are separate cleanups.